The public user profile builds its "Вечные звезды" star ratings (today, the user's city, overall) using StarsRating's old category/participant fields. StarsRating has been reshaped to use name/description. This screen must follow so the profile compiles and still shows the right title and subtitle.

In PublicUserProfileViewModel, once the user loads, `_ratings` gets three StarsRating entries. Each has id 0 and "Вечные звезды" as its category. The participant labels are "Сегодня", the user's city name from `user.geo.city.name`, and "Общий". The ratings come from `ratingToday`, `ratingCity` and `ratingTotal`. StarsRating probably now takes `name` and `description` in place of `category` and `participant`. Its shape is changing elsewhere, so this call site must be renamed: the fixed title goes into `name` and the per-entry label into `description`.

I could keep the old names through an alias or a second constructor, but that would keep two vocabularies alive for one concept. Renaming at each call site is clearer. The values and the order stay the same; only the parameter labels change. Any adapter or UI that reads `category` or `participant` still needs a look and the same rename. A test should check that the three entries keep their name, description and rating pairing in order.